The settings type returned by `rememberSettings` and held by `SessionFunction` is named `Settings2`. The name says nothing about what the type is. Callers and maintainers can't tell it is the composer-remembered settings object. It should have a descriptive name, and every place that holds or passes it should use that name consistently.

Right now `SessionFunction` stores its `$requestQueue` field as a `Settings2`, and its constructor takes a `Settings2` too. In `SettingsProvider`, `rememberSettings` returns `Settings2`, reads `Settings2.KEY` and casts the result of `ComposeRuntime.remember` to it. The name is unclear: it doesn't say that this is the settings instance remembered through the composer. The rename is part of a broader effort to give cryptic names readable ones, like the work in the toolkit tests. I'm choosing `RememberedSettings` because it describes how `rememberSettings` produces the value.

This is a pure type rename, so behaviour should not change. Field assignment, constructor parameter order and the other twelve parameters all stay as they are. The class declaration itself, its `KEY` constant, and every other reference probably need renaming at the same time, or the build breaks. I'll still need to search for any remaining `Settings2` uses. The existing tests should keep passing, and compiling cleanly is the main check.